The adapter callbacks in VideoAdapter, and the page-change callback in the pager listener, use a bare `i` as the int parameter name. Readers can't tell whether it means a view type or a position. These parameters should have meaningful names so the callbacks read clearly, with no change in behaviour.

Right now `onCreateViewHolder` in VideoAdapter takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(holder, int i)` and passes it straight to `videos.get(i)`. In the first the int is the view type. In the second it is the adapter position. Giving both the same one-letter name hides that difference. The listener's `onPageSelected(int i)` has the same problem: it forwards `i` to `presenter.onPageChanged` as the selected page. I'll rename them to `viewType` and `position`, matching what RecyclerView and ViewPager document. The only use site changes with each one, so `videos.get(position)` and the `onPageChanged` call stay the same.

Renaming parameters on overridden methods doesn't touch the override signatures, so no callers elsewhere need to change. In the presenter, I'm also folding the `LoadVideosTask` local into `new LoadVideosTask().execute()` while I'm tidying. This is behaviour-neutral, so there's nothing new for a test to pin down beyond the existing binding and paging behaviour still passing.